The Top screen's section consumer no longer builds. It still refers to names that have since changed: binding fields such as underOa2BannerList, featuredOfferTitle, recommendView and loadingIndicator, the fragment's mContext, the adapter's bannerCount, and setTitle on the section labels. Until it compiles, the banner, category, recommendation, notice and loading sections cannot be wired up. I want it brought in line with the current binding and APIs, with every response type driving the same view it drove before, and with the same visibility, title and adapter behaviour on success and on failure.

TopSectionConsumer is a Consumer<Any> that switches on an integer type. Many branches cast the response, and each updates one part of TopFragment's layout. There is the under-OA2 banner list (0 and 2) and the featured offer list with its title (3 and 4). Type 5 sets banners on the category list's adapter. The recommendation strip is 6 and 7, and the two flippers are 1, 14, 8 and 9. Types 10 to 13 hide the loading overlay. The important-notice list with its divider and spacer is 15 and 16, and the under-OA banner list is 17 plus the default branch. Every one of these reaches views through names the binding probably no longer generates, so the class fails to compile.

The root cause is that the layout's view IDs were renamed, so the generated binding now has different properties. I need a one-to-one mapping. underOa2BannerList becomes seventhRecyclerView and underOaBannerList becomes eighthRecyclerView. featuredOfferList and featuredOfferTitle become secondRecyclerView and secondLabel. categoryList becomes firstRecyclerView. recommendTitle becomes thirdLabel and recommendView becomes secondRecommendView. bannerFlipper becomes secondViewFlipper and subBannerFlipper becomes firstViewFlipper. loadingIndicator becomes frameLayout. For the notices, noticeList, noticeDivider and noticeSpace become fourthRecyclerView, firstView and secondText. I'll confirm each pairing against the layout XML, not just match names. A wrong pairing would still compile but would toggle the wrong view.

Some surrounding APIs moved as well. The fragment's context is now used in place of mContext. The banner adapter's count check reads itemCount instead of bannerCount, and the section labels take setText instead of setTitle. The accept override has to take a non-null Any to match the Consumer interface it implements. Where ArrayList() is assigned to fragment.banners or fragment.recommendations, or passed to ImportantNoticeAdapter, I'll write ArrayList<Any>() explicitly. Inference against those targets probably isn't reliable anymore.

I'm doing a straight rename rather than restructuring. The switch-on-type design and its comments encode real pairings that I don't want to disturb in the same step. Those pairings are type 1 resetting what 14 fills, 8 and 9 both rebuilding the sub flipper, 15 and 16 toggling the same three views, and the default branch resetting the under-OA list. So the exception messages, the "Top_UnderOA2", "Top_FeaturedOffer" and "Top_UnderOA" tags, the showDivider flags and the visibility logic all stay as they are. The recommendation-to-ProdRelatedItem copying in type 6 is untouched.

Other files have to move too. BrowseHistoryCallback needs ResultListener from its new package. Its TopFragment parameter should be called fragment, because the base class's owner field hides a property named owner. Inside onValue I'll bind a local owner to the fragment so the body reads the same. Its history header and list go to firstProductRecommend and thirdRecyclerView. Any other consumers of the old binding names will need the same treatment, and I still need to check for them.

A test should cover each type with a fake fragment. Types 0 and 17 must show their list only when itemCount is above zero, and must throw on a null or empty bannerList. Type 3 must set secondLabel to the pickup title or to an empty string, and type 4 must clear it and hide secondRecyclerView. Types 14 and 1 must set viewMode and feed secondViewFlipper. Types 8 and 9 must feed firstViewFlipper, and 10 to 13 must hide frameLayout. Types 15 and 16 must toggle fourthRecyclerView, firstView and secondText together.